The editor's playback options button hides the secondary toolbar but shows nothing in its place. The mixer never appears, so users cannot set per-staff volume or pan, the master volume or the reverb level. The master and reverb buttons also still go through the older mixer-panel path and its separate bookkeeping. The mono and alternate-playback toggles do not show the player's current state. The playback options should open a working mixer: one strip per staff, master controls, master effects on the song's master settings, and toggles that reflect the player. Closing it should bring the toolbar back.

Today `showPlaybackOptions(boolean)` only flips `secondaryToolbar` between gone and visible. The panel that should take its place, `scrollView`, is never shown, and nothing fills it. `refreshPlaybackButtons` updates only the play/stop glyph on `btnPlay`. So when `EditorButtonListener` case 7 flips `SongPlayer64.alternatePlayback`, the checkbox never reflects it, and the mono checkbox never reflects `monoOutput` either. Cases 8 and 10 (reverb and master) still clear `selectedTrack` and `selectedChannel`, set `selectedMixerIndex` to -2 or -1, call `getMixerPanel().showChannel(currentSong.mixer, ...)`, read `mixerLayout.meterView`, and reset `meterStartTime`.

I want a single path for effects. The master and reverb rows should open the effects panel through `getEffectsPanel().showPreset(currentSong.masterSettings, ...)`, the same panel a staff's strip opens. That lets the parallel mixer-only fields go: `selectedMixerIndex`, `selectedTrack`, `selectedChannel` and `meterStartTime`. The -1/-2 index moves into `requestCode`, and the meter's timing reset moves into `lastPosition`. The listener's cleared selection becomes `currentItem` and `pendingTitle`, and the meter it tells about playback becomes `effectsPanel.callback`. I could keep `MixerPanel` alive beside `EffectsDialog`, but then two panels would edit the same settings through different objects, and the song's master settings would drift from what the player reads.

When `show` is true, `showPlaybackOptions` should also make `scrollView` visible. It should load `sbMasterVolume` from `currentSong.masterVolume` and `sbReverbLevel` from `masterSettings.reverbLevel`, then build the strips. For the meters I'm adding a second `LevelMeterTask`, of kind 1, beside the position task; its comment gives 50 ms. Before posting it, I call `removeCallbacks` so that opening the panel twice does not stack two refresh loops. Hiding must reverse the visibility. Stopping the meter task on hide still needs a check against the task itself. `setUpPlaybackOptions()` runs once in setup, next to the seek-bar listeners, so the toggles, master bar and close button are wired before anyone opens the panel. `refreshPlaybackButtons` then sets `cbAlternatePlayback` and `cbMonoOutput` from the static flags, so they stay right whichever way the flags change.

Edge cases. The strips must be rebuilt on each show, because staves may have been added since the last time. The pan label needs a direction marker, so a right pan of 40 reads "40▸". The pan knob turns by drag distance in dp, not pixels, so it behaves the same at any screen density. Presets on the master effects stay behind the full version, as elsewhere: refused with the usual message, leaving the settings untouched. The accompaniment's list switch is also gated and stays off without it.

The tests should pin each piece down. Opening playback options makes `playbackOptionsScroll` visible. The master button shows the effects panel with `masterPreset` being the song's `masterSettings` object itself, titled with `mixer_master`, and sets `requestCode` to -1. The free version refuses the "loud" preset and leaves `limiterGain` at 0. With the full version the same preset gives `limiterGain` 6 and two bands. Close hides `scrollView` and shows the toolbar again. The mono and alternate toggles flip the static flags, and the checkboxes follow. Those flags are static, so the toggle test resets them.

Two more tests cover a strip. Its volume bar writes `staff.volume`, and a 25 dp drag on the pan knob gives `staff.pan` 40 and the "40▸" label. The master bar writes `masterVolume`. Clicking the accompaniment switch without the full version leaves it unchecked and `shuffle` false. Clicking a strip's name opens effects with `reverbSource` as that staff and `requestCode` 1.